Opening the gallery with an initial index crashes when the config comes from JavaScript. Script numbers do not reliably arrive as Java Integer values; a Double or Long is common. The gallery should accept any numeric initial index and open at that item in both the gallery show-item path and the item-mode path.

Right now GalleryFragment reads KEY_INITIAL_INDEX from the config map with a hard cast to Integer in two places. One is the gallery-mode setup, where an index takes precedence over mime types. The other is the item-mode setup, which passes the index straight to FilePresenterDetailsFragment.newInstance. That factory takes an int and stores it with putInt. When the map is filled from the script side, the value is probably a Double or some other Number, so the cast throws ClassCastException before anything is shown.

The simplest fix is to cast to Number and call intValue(). This covers Integer, Long and Double alike without special-casing each type. It also avoids changing how the config map is built, and that code still needs a look. A fractional value gets truncated, which is acceptable for an index. A missing key is already handled: both reads sit behind containsKey. A present key with a null value would still fail, as it does now. A test should pass a Double such as 2.0 and check that both paths open at index 2. It should also check that an Integer still works.